In the image slideshow view, several local variables are named for something other than what they hold, which makes the code easy to misread and risky to edit. The entry's author is stored under a "size" name, and in the totals block the diamonds total and the comments total sit under names that do not match them. The same wrong author name is passed into the load-completion class and kept there as a field. Every name should match its content, with no visible change: same labels, same order, same numbers, same click behaviour.

In the entry header, `entry.getAuthor()` goes into a string called `sizeText`. That string labels an `AutoButton` called `sizeLabel`, which gets the theme foreground and font, a hand cursor and an `EntryLinkListener`. Later the same string is passed to `LoadCompletion`, which stores it as `sizeText` and shows it after `Messages.get("i.cre") + ": "`. Nothing about it is a size; it is the author's name. I think the name was just never updated when the field's meaning settled.

The totals section has a worse mix-up. A variable called `commands` holds the `i.dia` total from `StructureData.sumAttribute(3, childIds)`. A variable called `diamonds` holds the `i.com` total from attribute 4. So the name "diamonds" currently sits on the other statistic, and the real diamonds figure sits under an unrelated name. From the new naming, `i.com` probably means comments. Anyone adding or moving a stat here would likely wire the wrong value.

I'm fixing this by renaming only. The other option the code suggests is to swap the string contents so they fit the existing names. That would move the visible order of the totals and change what users see, so I rule it out. After the rename, `diamonds`/`diamondsLabel` holds the `i.dia` text, attribute 3, anchored below `favoritesLabel`. `comments`/`commentsLabel` holds the `i.com` text, attribute 4, anchored below `diamondsLabel`. `statsLabel` then anchors on `commentsLabel` instead of the old `diamondsLabel`. It is the same object under its new name, so the layout chain stays favorites, diamonds, comments, stats.

In the header I can't name the author button `authorLabel`. That name is already taken by the button showing the title plus `i.by`, and that button is the layout anchor for the new button and for the `ComponentPanel`. So the string becomes `author` and the clickable button becomes `authorLink`, which also fits its hand cursor and link listener. The listener must get the renamed button, and the `LoadCompletion` call must pass `author`.

`LoadCompletion` needs a matching change. Its `sizeText` field and constructor parameter become `author`, and the row built in `run` reads `this.author`. The constructor's parameter order does not change, so positional callers are unaffected. I still need to search the project for any other user of `LoadCompletion.sizeText`. Because the class is package-private and the field has default access, any such use would be nearby, but I'll confirm. The same goes for any reflection or string-based lookup of these names, which I don't expect.

No behaviour should move, so a test should pin the rendered output rather than the names. For an entry it should check that the clickable text equals `getAuthor()` and that the "i.cre" row shows the same author string after loading. For a structure with known child attributes it should check the label order after favorites: the `i.dia` line with the sum of attribute 3, then the `i.com` line with the sum of attribute 4, then the stats heading. A check that swaps attributes 3 and 4 would catch the one real risk here: mixing up the two labels while renaming them.